The test host's landing helper always picks the one default site. Some tests need a fresh install that has chosen a different site, and today they cannot reach the landing page that way without copying the site-choice steps. The landing helper should let a caller say which site to choose, keeping the present default for everyone else.

Right now `landing` launches `MainActivity` and waits until the site list shows the `SITE` constant. It clicks that site, confirms with the "yes" string, and waits for the login text. The site is fixed, so a test that wants another site would have to redo every one of these steps. I will add a `site` parameter that defaults to `SITE` and use it in both the wait and the click. The rest of the flow stays as it is.

I am putting the new parameter first, ahead of the `onScreen` callback. That keeps a trailing lambda working. It also means the positional call in `signedIn`, `landing(onScreen)`, would now bind the lambda to `site` and fail to compile, so I switch that call to the named argument `onScreen = onScreen`. Callers elsewhere, such as the onboarding tests now calling `AppHost.landing()` with no arguments, keep the default site. A test should show that the default still reaches the login screen, and that a non-default site name is the one the helper waits for and clicks.